The tests for the running light modes (party night, police siren, glowing in, glowing out) each end by switching the mode off and checking that the bulb goes quiet. Each test does this a little differently. Party night idles only 2, where the others idle 5. The drain and silence windows also vary: 700, 600 or 300. The shorter windows may accept a mode that keeps sending colours a bit too long. All four modes should be checked the same way, to a single bar that is at least as strict as the strictest one used now.

Each mode test in ColorFragmentTest presses the mode button a second time to turn the mode off. It then calls idle, then bulb.drain, then bulb.assertNothingWithin, but the numbers differ from test to test. Party night idles 2 and uses 700 for both windows. Police siren idles 5 and uses 600. The two glowing tests idle 5 and use 300. The short windows matter most. A glowing mode that keeps ticking, with the gap between colours longer than 300, could pass the quiet check. That is a weak test. The differences look accidental, not intended.

I want one private helper that takes the mode's id and does the whole switch-off check: click mode(id), idle(5), drain for 700, then assert nothing arrives within 700. That takes the larger idle count and the widest window used today, so no test gets looser. I could instead keep each test's own numbers and only raise the small ones. But then the four copies could drift apart again, so a single helper that all four call is the better choice. The drain must happen before the quiet check, because a colour may already be on its way when the mode stops. Waiting out that colour separates a late arrival from a mode that never stopped.

Each test gets slower, since the waits are longer, but 700 is already accepted for party night. The parts of each test that check colours stay as they are. After the change, every mode must truly stop within the drain window. A glowing mode whose steps come more than 300 apart but still keep coming should now fail, where before it could slip through.